The purchase-flow code is being moved to new names: the callback holder's link to the pay callback and several purchase-state fields are renamed. The Alipay result handling in this payment helper still uses the old holder field, so it no longer builds. It needs to follow the new names while behaving exactly as before on success and failure.

When the result status equals "9000", this handler pulls out_trade_no and trade_no from the result info. It casts the callback to BuyVipPayCallbackHolder, reaches the BuyVipActivity through the holder's payCallback field, sets stopped, and calls BuyVipActivity.reportPaySuccess. Any other status also sets stopped on the activity, reads purchaseState.orderId into a local that is never used, hides the loading indicator, and shows the "支付失败" toast. The holder's payCallback field is being renamed to handler, so both branches have to reach the activity through the new name. I'm also renaming the locals, calling the activity "context" and the holder "h", to match the wording elsewhere.

I'm not simplifying anything beyond that. The toast could use the local, since h.handler.activity is the same object, and the unused orderNo read could go. I'm leaving both alone so this stays a pure rename. reportPaySuccess now reads the pay type from purchaseState.status. Remaining users of the old holder or purchase-state names probably need a look. A test should check that a "9000" result sets stopped and reports the extracted order and trade numbers, and that any other status sets stopped and shows the failure toast.